In the Bluetooth device list, rows for devices that report no service UUIDs set the "no services" text but then hide it, while rows for devices with UUIDs show an empty field. The visibility is backwards. Users should see the "no services" note, and a blank field should not take up space.

Both row adapters, DevicesRowAdapter and DevicesRowAdapter2, put no_services_string into the services view when a device's UUID list is empty and leave it blank otherwise. Then both set that view to GONE when the list is empty and VISIBLE when it is not. So the only meaningful text never appears, and a blank view is shown instead. In DevicesRowAdapter2 the gray name and detail color depends on the services view being VISIBLE. So gray text currently marks devices that do have UUIDs. After the swap it will mark devices with none, which probably suits a "no services" hint better. In DevicesRowAdapter, the case where getUuids() is null is not the empty-list case, so the view is shown. That still needs a check.

I will swap the two visibility branches in both adapters rather than change what text is set, and update the comments that describe the old behavior. In BluetoothMeasureTest the single BP:HC-503B row reports no service UUIDs, so the test should assert that deviceServices is VISIBLE on that row before it taps it.